The application class still calls the old scattered helpers: the time zone lookup in TimeZoneUtils, the several LogUtils variants (debug, info), and the ThreadUtils entry points runOnBackground and getMainHandler(). The rest of the codebase is moving to one consolidated set: TimeUtils for time and time zone queries, a single LogUtils.log call, and ThreadUtils.runInBackground plus a mainHandler property. Until the application class uses the same helpers, the codebase has two styles side by side, and the old entry points cannot be removed. The application's behaviour must not change.

The application class currently depends on the old utility surface in a few places. It caches the time zone id at startup with TimeZoneUtils.getCurrentTimeZoneId() and reads it again on each foreground return to decide whether schedule data needs a full refresh. It logs push token arrivals, the sync-process startup message and the backgrounding event through LogUtils.debug and LogUtils.info. It runs the blocking price report with ThreadUtils.runOnBackground. It gets the main handler through ThreadUtils.getMainHandler() to debounce the statistics task.

The need comes from the consolidation happening elsewhere. Other call sites are already moving. ThreadUtils.TaskExecutor.getMainHandler(), getHandler() and getMainHandler() all become ThreadUtils.mainHandler. runOnBackground and submitBackground become runInBackground. DateUtils2 gives way to TimeUtils. As long as this class keeps the old names, those names cannot be deleted. So I move each call in this class to its counterpart in the new API, with the same meaning.

Most of the swaps are one-for-one. TimeUtils.getTimeZoneId() replaces the time zone lookup in both places it is used, the initial cache and the foreground comparison. Both calls must use the same function. If they returned ids in different formats, the comparison would report a change on every resume and force a full refresh each time. I should confirm that getTimeZoneId returns the same kind of id as the old call, probably the system default zone id. The handler becomes the mainHandler property, and the removeCallbacks-then-post pattern on statisticsTask is unchanged, so rapid background switches still leave only one queued run. runInBackground takes the same lambda. In another caller its result is assigned to a future, so it probably returns one, and ignoring that here is fine.

Logging needs a little more thought. The lambda-based debug calls become LogUtils.log(tag) { ... }. That keeps the lazy message building, so the string is built only if logging is enabled, provided the lambda overload of log works that way. I need to check this. The info call had no tag. I switch it to the two-argument form log("ZjzyApplication", message) with an explicit tag. That slightly changes how the line shows up in logcat filters, which is acceptable and arguably clearer. The old info level is folded into the single log level, and I should check that nothing filters on it. The "PushService", "NotityUtil" and "checkXuebaModeIntercept" tags stay exactly as they are, so existing log searches keep working.

Beyond this file, the other callers in the shown files are being moved in the same pass: the year summary fragment, the four-quadrant fragment and the foreground service. There, Analytics2.Analytics becomes Analytics, and onPageEvent becomes onEvent. Once every caller has moved, the old TimeZoneUtils and the deprecated ThreadUtils entry points can be removed. I still need to look for any remaining references before deleting them.

Tests should pin down that the time zone check still triggers a refresh only when the id actually changes between going to the background and coming back. A test that keeps the same zone across a resume must show no full refresh. The statistics task must still be debounced on the main handler, so several quick backgrounds leave one execution. The price report must still run off the main thread. Beyond that, compiling with the old helpers removed is the strongest check that this class is fully migrated.